The project-name panel no longer lines up with the rest of the editor UI. The content lambda still expects the old name-receiver type and calls the old panel renderer, passing its click handlers as plain Kotlin Function0. The surrounding action classes now implement a different functional interface. The lambda should take the same receiver type its callers now build and render the project-name panel through the current entry point, so the panel still shows and its handlers fire.

Today the kind-1 constructor of PanelContentLambda stores an EditorViewModel, two NameReceiver values, a Projeto and a state object in its generic slots. The default branch casts them back. When composer.S returns true, it remembers an ActionHandler built from nameReceiver2 with kind 2 and calls ProjectPanel.render, passing uiActionHandler and the remembered handler cast to Function0. When composer.S returns false, nothing is rendered and neither handler is created. That path stays as it is.

The need comes from the handler types moving. ActionTask and EditorActions now implement t5.a_2 instead of Function0, though the panel in FloorDetailContent now casts its rename handler to Function0. A hard cast to Function0 probably no longer fits whatever ActionHandler now is, and the cast would only fail when the branch runs. The receiver type its callers hold is now c.g_2, so the constructor and both casts in the default branch have to use that type. I could keep Function0 and wrap each handler in an adapter, but that adds an indirection that every other converted class has avoided. So I'll call MedidasActions.painelNomeProjeto and cast both uiActionHandler and the remembered handler to t5.a_2. The odd local typing of the state value, declared as s0.n2_2 while cast from s0.x0_2, I leave untouched.

Every place that constructs this lambda with kind 1 needs a look, so that it passes c.g_2 values in the second and fourth slots. A mismatch there would only surface as a ClassCastException when the lambda is invoked. A test should compose the panel with composer.S true, check that the panel renders, and check that invoking the rename handler reaches nameReceiver2. It should also check that with composer.S false no handler is remembered.